The floating-ball test works, but it is hard to read. Fully qualified class names appear in the middle of statements. The touch sequence is written out three times as long MotionEvent.obtain calls. The sensor service is looked up in two different ways. One check is written as assertTrue(!…). A reader has trouble seeing what the scenario does: a drag shows the hide area, a drop docks the ball, hiding asks for confirmation, and a shake brings the ball back. The test should read plainly and check exactly the same behaviour as it does today.

The test stores a ShadowSensorManager in its sensors field. It registers the accelerometer through that shadow in start(). Then shakeUntilShown fetches the SensorManager from the game context a second time, only to call getDefaultSensor. hideAreaShown casts the window service inline to a fully qualified org.robolectric.shadows.ShadowWindowManagerImpl through org.robolectric.shadow.api.Shadow, then loops to find a FloatHideAreaView. The drag-to-hide-area step reads SystemClock.uptimeMillis() and builds three android.view.MotionEvent instances by their full names. After the ACTION_UP it asserts the hide area is gone with assertTrue(!hideAreaShown()). None of this is wrong, but the noise hides the steps of the scenario.

For the sensor field, I'd rather hold the real SensorManager and call shadowOf(sensors) where I need the shadow. The field then serves both registering the accelerometer and looking up the default sensor, and the second service lookup in shakeUntilShown goes away. I could keep the shadow as the field instead and hold the manager separately, but two fields for one service is worse than one short shadowOf call. With this, ShadowSensorManager is no longer imported. Shadow and ShadowWindowManagerImpl get proper imports, so hideAreaShown reduces to extracting the window manager shadow and asking whether any view in getViews() is a FloatHideAreaView. Writing that as a stream anyMatch states the question directly. I assume getViews() returns a collection that can be streamed; that's worth a quick look.

The three touch events should go through a small touch(ball, action, x, y) helper that dispatches MotionEvent.obtain with MotionEvent imported. The helper passes 0 for both down time and event time instead of the current uptime. The original passed the same t for every event, so the events never carried elapsed time between them. I expect the ball's touch handling to care only about action and coordinates here. That still needs a check against the ball view's onTouch logic, in case something like a long-press or click threshold reads event times. The other drags go through the shared drag helper, which I'm not touching.

In the hide-confirmation part, the Dialog local is used only for findViewById on the checkbox and for clicking "hideTextView" on its decor view. Keeping the decor view as the local removes the Dialog import and moves the single getWindow().getDecorView() call into that local. The Vibrator local exists only to be passed to shadowOf, so I'll inline it. assertTrue(!…) becomes assertFalse, which means importing assertFalse. I'll also tighten two comments: the shake is readings 40 apart, one after another, and the "don't ask again" sentence.

No production code has to change, and nothing else in this file depends on the removed imports. Similar tidy-ups to other tests, and to shared helpers such as FloatSteps, can happen independently. This test uses only click, drag and ball from that class, and their signatures stay the same.

The assertions must not move. The hide area is visible after the move to (250, 300) and gone after the release. The ball docks at x = 320 - 25 and y = 300 - 25. Dropping on the hide area shows FloatHideAreaAlertDialog. Ticking notAlertAnymoreCheckbox and clicking hideTextView removes both the ball and the dialog. Shaking brings the ball back with the vibrator running. A later drop onto the area hides the ball without any dialog. If the test passes unchanged after the rewrite, especially the docking coordinates that depend on the touch events, the refactor kept the behaviour.